The refinery test in ProceduresTest checks branches 3 and 4 with two near-identical check calls that differ only in the footprint corner passed to square. The copy-paste makes it easy for the two to drift apart and awkward to add another branch. The two checks should be folded into one data-driven loop, keeping the same labels and behaviour.

Right now "refinery 3" and "refinery 4" are separate check calls. Each builds a layout from square(0, -1) or square(-2, -1) with the same block, glass, block, glass, block pattern, runs RefineryProcedure::executeProcedure, expects CoreActiveBlock.block, and records failures in wrong. Only the corner and the label differ. I'll put the two corners in a small int array, {0, -1} and {-2, -1}, and loop over them, building the label as "refinery " + (i + 3) so the messages stay "refinery 3" and "refinery 4".

I'm keeping branch 1 outside the loop because its layout is stored in square and reused in the activate check that follows. That check expects AIR when [-1, 2, 2] and [0, 2, 0] are missing. Looping over branch 1 too would mean pulling its layout back out afterwards, which isn't worth it. The refactor must not change what gets asserted. The same two corners should be checked in the same order with the same expected block. Running the test should give the same result as before, and a failure should still name the branch by the same label.